The waiting-for-agreement member page and the agreed member page each decide a member's shown name on their own (remark, else nickname, else account). The two copies can drift apart. Both pages should use one rule so a member is always named the same way.

In MemberWaitingAgreeFragment.onViewCreated, the text of tv_member_name comes from an inline `when` built on TextUtils.isEmpty. It uses the remark if it is non-empty, otherwise the nickname if that is non-empty, otherwise the account, falling back to an empty string. MemberAgreedFragment has an identical private displayName. I move that helper out of MemberAgreedFragment as a top-level internal function in the same file and call it from both fragments. This keeps one definition. Keeping it internal rather than private keeps it within the module, and I avoid making a new utility class just for three branches.

The waiting page then has no other use of TextUtils, so its import goes. The rule stays exactly the same, including the empty-string case when the account is null. The account line (tv_member_account) and the undo handler are untouched. A test should check the name in three cases: remark present, only nickname present, and neither present.